In the activity management list, an activity that has no "recruit_limit" rule can show a recruit count left over from another activity, because list rows get reused. Such rows should show an empty total so that no item displays another activity's number.

In the adapter's convert, the time text is always set, but tv_total is only written inside the loop over getRuleList(), when a rule's name equals "recruit_limit". For a null or empty rule list, or one without that rule, tv_total is never touched. BaseQuickAdapter recycles view holders, so the TextView keeps whatever the previous bound item put there. That is why a stale count appears on the wrong activity.

The simplest fix is to reset tv_total to an empty string before the rule check, and then let the existing loop overwrite it when a matching rule exists. Adding an else branch would not work as well, because there are several ways to miss: a null list, an empty list, or a list with no match. One unconditional reset covers all of them. The code comment also needs to say the field is left empty. A test should bind an item that has a recruit_limit rule, then rebind the same holder with an item that has none, and check that tv_total is empty.